The sources have to build at a Java language level without lambdas or method references, but the image-decoding step for the flash camera screen still posts its UI update as a lambda. It should build there and behave exactly as it does now.

In case 12 of `e_2.run`, the code casts `target` to `FlashCameraActivity` and decodes `activity.imagePath` off the UI thread. It then passes a lambda to `runOnUiThread`. That lambda dismisses `progressDialog`. If decoding produced text, it hands the text to `dispatcher.deliver`. Otherwise it shows a short toast with `R.string.no_code`. The lambda is the only thing tying this to Java 8 syntax.

I will rewrite it as an anonymous `Runnable` with the same body. Under the older language rules, captured locals must be declared `final`, so `activity` and `text` become final. Raising the language level or turning on desugaring would defeat the aim, so I am not doing that. The same sweep covers `UrlCheckTask`, `ToastUtils`, `PopupHider`, `WebViewHelper` and `DialogBuilder`. The other cases in this `run` still need a look for lambdas. Tests should confirm that a failed decode still dismisses the dialog and shows the no-code toast, and that a successful decode still reaches the dispatcher.